ModuleNavigator wraps every AppCleaner.getInstance().get(...) lookup in an explicit (List<FilterItem>) cast: in getModules, getSubModules, getTopics and the getSubTopic* methods. The casts add noise to already repetitive code and draw redundant or unchecked cast warnings that hide warnings that matter. I want these lookups to read cleanly and compile without those warnings. Behaviour must not change: the same AnswerItem keys, the same null and empty checks, the same de-duplication of groups and modules, and the same values returned to callers.

Every lookup in ModuleNavigator goes through AppCleaner.getInstance().get(new AnswerItem(...)), and every call casts the result to List<FilterItem>. The result is then assigned to a List<FilterItem> local (majorGroups, modules, gradeModules), or returned directly from a method declared to return List<FilterItem>. The logic around the lookups is plain. getModules fetches ModuleGroup entries for the profile's major, or for majors 1 to 3 and grades 1 to 12 when no major is set. It keeps a group only if it has at least one Module, using contains to avoid duplicates. getSubModules follows the same branching. The topic getters just return a single lookup.

The casts add nothing at the type level. From the way the call sites are written, AppCleaner's get probably already gives the compiler enough to infer List<FilterItem> from the assignment or return target. That would be a type parameter on the method, or a return type that already fits. I still need to check its signature before relying on that. If it turns out to return a raw Object, removing the casts would not compile, and the plan would have to change. Assuming inference works, each cast is redundant, and the compiler or IDE flags every one of them.

I prefer removing the casts to adding @SuppressWarnings on the class or methods. Suppression leaves the clutter in place and would also silence future, real unchecked warnings in this file. Changing AppCleaner or AnswerItem is out of scope: the call sites are the only problem, and nothing outside this file needs to change for the lookups to type-check. The edit is mechanical. I drop the cast prefix at each call and leave the AnswerItem construction, the ContentType values and the argument order exactly as they are.

Runtime behaviour should stay identical. With an inferred generic return, the compiler still inserts a checkcast where the value lands in a List<FilterItem>, so a wrongly typed cache entry fails the same way it would have with the explicit cast. Null results also flow through unchanged. getModules and the no-major branch of getSubModules still guard with null and size checks. The major-set branch of getSubModules and the topic getters still pass the lookup result straight back, null included, which is existing behaviour I am not touching here. In getSubModules the reassignment of modules needs inference from the variable's declared type, not a local declaration, which works the same way.

The loop bounds stay as they are: majorId from 1L while below 4, grade from 1 while below 13. The comment describing them also stays. The byte grade and Long majorId arguments are passed to the AnswerItem constructor as before, so overload resolution there is unaffected. Only the expression wrapping the get call changes.

For verification, the main check is that the file compiles with no cast warnings left at these call sites. A behavioural test should populate AppCleaner's cache, if the tests can do that, with known ModuleGroup and Module lists, and assert two things. First, getModules returns each group once and only when it has non-empty modules, both with and without a major on the profile. Second, getSubModules de-duplicates across grades and majors. A further check that getTopics and the getSubTopicLevel methods return the cached list as-is, including null for a missing key, would pin down that nothing shifted.